The file abstraction's method names do not say what the methods do. The one named for "archive" actually reports a directory. "Hidden" reports a regular file, and "SAF" reports a symlink. `length()` returns the modification time while `lastModified()` returns the size, and `extractTo` sets the modification time. Every caller in the copy, move and delete code has to remember these swaps, which makes it easy to pass a timestamp where a size belongs. The names should describe the real behaviour and the copy behaviour must not change, so the transfer code can be read and maintained with confidence.

The copy routine in FileTransfer opens the destination with `openOutputStream(src.lastModified())`. It derives the expected size from `lastModified()` as well, falling back to `in.available()` when that is negative. It decides on truncation by comparing against `dst.lastModified()`. After a successful copy it calls `dst.extractTo(src.length(), out)` when that value is positive. Because the subclasses swap the meanings, this code is correct today. DiskFile's `lastModified()` returns `file.length()`, its `length()` returns `file.lastModified()`, and its `extractTo` sets the time. Read at face value, though, it looks like size and time are crossed. The tree walks are similar: `isHidden()` stands in for "is a file", `isArchive()` for "is a directory", and `isSaf()` for "is a symlink".

The cause is only the naming on the abstract ArchiveFile. The fix is to rename there to `isDirectory`, `isFile`, `isSymlink`, `length` (size), `lastModified` (time) and `setLastModified(time, out)`. Each implementation then follows: DiskFile, SafFile, UriFile and EmptyArchiveFile. The copy, move, delete and tree-walk code then reads naturally: recurse when `isDirectory() && !isSymlink()`, size from `length()`, time from `lastModified()`. Another option would be to keep the old names and add comments. I reject it because that leaves the trap for every future caller. Swapping the bodies instead of the names would churn more code for the same result.

The risk is a rename that silently flips meaning. For each call site I map old to new exactly. `isHidden` becomes `isFile`, `isArchive` becomes `isDirectory` and `isSaf` becomes `isSymlink`. Old `lastModified` becomes new `length` and the reverse. `extractTo` becomes `setLastModified`. The conditions stay the same: a negative size still falls back to `in.available()`, truncation still happens only when the new size is smaller than the destination's, and the time is still applied only when greater than zero. UriFile's cached size with retry on -1 moves to `length()` unchanged. EmptyArchiveFile keeps returning false and zero everywhere. Some existing comments in FileTransfer still talk about archive and hidden entries and probably deserve a follow-up look.

Other callers have to move too. RenameTask calls `isArchive()` and stores `!file.isHidden()` in a local named `isFile`, which really means "is directory". That local should become `isDir` both there and in the shell branch. Any remaining references in files I have not touched yet need a search before building.

Tests should pin down that behaviour is unchanged. Copying a DiskFile should give a destination with the source's byte size and modification time. Copying onto a larger existing file with truncation on should shrink it. A directory tree should be copied, moved and deleted recursively, while a symlinked directory is not descended into during copy. A source with negative length should still copy fully through the `available()` fallback.